Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples are the brightness ceiling constant in HomeActivity, the battery health local, the logging switch in DebugLog, the screen height field in HITAppLib, the interstitial "don't load" flag in AdHelper, and a notification parameter and log message in PowerConnectionReceiver. The names should be spelled correctly everywhere they appear, including comments, tests and references. Runtime behaviour must stay exactly as it is.

In HomeActivity the private constant holding 255 is spelled MAXIMUN_BRIGHTNESS. The comment above brightness.setMax(255) refers to it by that spelling. The battery-changed handler reads EXTRA_HEALTH into a local called heathInt and passes it to getHealth. Each of these is a plain typo. I am renaming the constant to MAXIMUM_BRIGHTNESS and updating the comment so the two still match. The local becomes healthInt, and its single use becomes getHealth(healthInt). Neither name leaves this class, because the constant is private and the variable is local, so the edit here cannot affect anything else.

The same cleanup also covers public names, and those are the riskier part. DebugLog.DEBUGABLE becomes DEBUGGABLE, so the check in DebugLog.i and the assignment in HITApp.onCreate have to change with it. HITAppLib.SCREEN_DEFAULT_HEIGTH becomes SCREEN_DEFAULT_HEIGHT. Other classes probably read that field, and I still need to search the project for them. AdHelper.NOT_NEED_TO_LOAD_ADD becomes NOT_NEED_TO_LOAD_AD. It is checked in the interstitial listeners and set by AdHelperTest, so that test has to be updated as well. In PowerConnectionReceiver the fireNotification parameter smg becomes message, and the log text "receiver power unconeted" becomes "receiver power disconnected". I am renaming each field outright instead of keeping the old spelling as a deprecated alias. Having two names for one mutable static flag would let them drift apart.

These edits should not change behaviour. Brightness stays 255, the battery display logic stays the same, and logging is still switched off in onCreate. The main check is that the project compiles with no remaining references to the old spellings. The existing AdHelperTest still needs to confirm that interstitials do not retry when the flag is set.